In the learn-language list, language rows sometimes show the blue selected look even though that language isn't in the saved selection. This usually happens after scrolling, once rows get reused. Each row should show selected or unselected based only on whether its language is currently stored as selected, so the list reflects the user's real choices.

Right now onBindViewHolder in LearnLanguageAdapter loops over sharedPreference.get_SelectedLearninFact_languagesList(). When a stored short name matches the row's getShortName() ignoring case, it applies the blue tick drawable and the selected styling. The comment says a row that doesn't match only has its selected flag cleared, and nothing resets its look. RecyclerView reuses holders, so a button that was styled blue for one language keeps the blue tick, text colour and background when it is rebound to a language that isn't selected.

I'll reset every row to the unselected state before the loop runs. That means the greytic_leftdrawable on the left, black text, the curved_white_greyborder_shadow background, and setSelected(false). The matching branch then only has to override those values. I prefer this to adding an else branch inside the loop, because the loop compares the row against every stored entry, and an else there would fire on every entry that doesn't match. A test should bind a holder as a selected language, rebind it to an unselected one, and check that the drawable, colour, background and selected flag are all back to the unselected values.